When an exhaustive branch gets a value it doesn't expect, such as a Command that isn't AddReminder in CommandExecutor, the code throws the app's own IllegalItemException. It should throw Kotlin's standard exception for an unmatched `when` branch, so these failures are reported the same way across the codebase.

In CommandExecutor, each accepted Command type gets its own branch. The final else branch checks for AddReminder, and any other Command ends there by throwing app.startup.IllegalItemException. The same exception type is used at the unreachable end of exhaustive branches in many other classes: GraphCounts, FeedItemQueries, SearchResultMapper, MessageConverters, ContinuationG and others. In each case but ContinuationG it marks a `when` that has no match; there it follows a failed null check. Kotlin's runtime already has NoWhenBranchMatchedException for this, so the app-specific type is redundant and names the failure in a misleading way.

My plan is to replace the import and the throw in every such place instead of keeping IllegalItemException as an alias. Nothing else about behaviour changes, because the exception stays unchecked and still comes from the same branch. I still need to check whether any caller catches IllegalItemException by name. I also need to check whether the class can be deleted once nothing uses it. The comment in GraphCounts still names the old exception and should be updated. A test should confirm that passing a non-AddReminder Command now fails with NoWhenBranchMatchedException.